The share-app handler in the WebView client refers to Intent through its fully qualified android.content.Intent name, even though Intent is already used unqualified in the same block. The lint cleanup should make these references consistent and readable without changing how sharing behaves.

In LinkWebViewClient, the shareapp:// branch builds an ACTION_SEND intent of type text/plain with a subject and a body, then starts a chooser. It spells android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, while the constructor type and Intent.createChooser use the short name. That means Intent already resolves to android.content.Intent here, so the qualifier is redundant noise. I am dropping the qualifier on those three constants, and the resolved values stay identical. The same cleanup is happening in MainActivity, where a redundant cast on findViewById goes away and the static setWebContentsDebuggingEnabled is called through the class instead of the instance.

There is no behavioral edge case. The chooser title, the subject and the share text stay exactly as they are. Still, a quick test should confirm that tapping a shareapp:// link opens the chooser with the expected subject and body.